Several Kotlin classes across the app expose state that Java-side code needs to read and assign as plain public fields, but today those properties are reachable only through generated getters and setters. In the product edit screen's view model this affects `type`, `unit`, `note`, `trackInventory` and `isTaxable`. Many other view models, dialogs and custom views have the same gap. Field-style access from Java therefore does not compile. Each of these properties should be visible from Java as a public field under its own name, and Kotlin callers should keep working unchanged.

In `ProductEditViewModel`, `type`, `unit`, `note`, `trackInventory` and `isTaxable` are ordinary public `val`s holding `MutableLiveData`. Kotlin compiles each of them to a private backing field plus a getter such as `getType()` or `getTrackInventory()`. Kotlin code reads them as properties, so nothing changes there. Java code is the problem: it probably expects to write `viewModel.type` or `viewModel.isTaxable` directly, and it cannot, because the field is private. The same pattern appears in other classes, including `PurchaseInputViewModel`, `CostInputViewModel`, `InputCostActivity`, `SaveSuccessBottomSheet` and `SummaryUiModel`.

I could rewrite every Java caller to use the getters. But the Java side seems to be written around direct field access, and several neighbouring properties, such as `transDate` and `balanceAmount`, already expose their fields. Exposing the backing field on each property that Java touches is the smaller and more consistent fix. I am not doing this for every property. Properties like `code`, `name`, `description` and `isFavorite` keep their getters, because I only want to expose what the other side actually uses. In `ProductEditViewModel` the five I'm changing are final, have initializers and have no custom accessors, so they can carry a public field.

Edge cases need some care. Field exposure is not allowed on private, open, overriding, `const` or `lateinit` properties, or on properties with custom getters. I need to confirm each target qualifies, especially the `var`s in `InputCostActivity`, `PurchaseInputViewModel.totalAmount` and `SummaryUiModel.printed`, and the `internal` `value` in `InputFieldQuantityBasic`. Exposing the field also removes the generated getter. Any existing Java caller of `getType()`, `getNote()`, `getTrackInventory()` and so on still needs a look, and those calls have to move to field access. Data binding layouts that refer to these properties probably still resolve, since binding can read public fields. The generated binding classes should still be checked.

The main test is that the Java sources compile against these classes. A small reflection check could also pin the contract down: `ProductEditViewModel` should have public fields named `type`, `unit`, `note`, `trackInventory` and `isTaxable`. A quick run of the product edit screen should confirm that the `typeLabel`, `isInventoryType`, `canSubmit` and `capInventoryUnitsVisibility` derivations still react to changes in `type` and `isTaxable`.